The data-binding implementation for the patient info edit fragment keys its view-index table with bare integer literals, such as 2131297187, rather than resource references. These numbers only hold for one particular build of the resource table. If a layout id is added, removed or renumbered, the entries silently point at the wrong views or at nothing. Readers also cannot tell which view each index belongs to. The table should refer to its views by their symbolic resource ids, so that the mapping stays correct across builds and can be read and reviewed.

In its static block, the binding class fills viewIndices with fifteen entries, indices 11 through 25, each keyed by a raw integer. The comment there explains that the total view count of 26 is the highest index plus one. The literals are resolved resource ids frozen at one point in time. Nothing ties them to the current R class, so any change to the id space breaks the lookup without a compile error. I want each key to be the matching R.id constant: patient_scroll_view, patientPhotoImageView, the patient_label_1 through patient_label_10 fields, imageButtonBirthDate, action_save and clearPhotoButton. Each constant goes in the slot that its number currently occupies.

The main risk is pairing a name with the wrong index. The labels are not in numeric order; for example, patient_label_8 sits at 13 and patient_label_2 at 14. I have to keep each literal's position and index exactly and not reorder them to look tidy. Nothing else in the static block changes, and the comment about 26 still holds because the indices stay the same. The file also needs an import of com.dalvevan.telecardian.client.R, since it does not reference R today. The same cleanup is going into the abstract PatientInfoEditFragmentBinding, whose inflate call switches to R.layout.patient_info_edit_fragment, and into LicenceAgreementFragmentBinding. Treating them together keeps the generated bindings consistent.

I prefer the symbolic constants over keeping the numbers with comments beside them, because comments would still go stale when the resources are renumbered. A useful check is a test that inflates the fragment layout and asserts that each bound field resolves to a view carrying the expected id. The save action and the clear-photo button deserve particular attention.